In the GPS tracking service, the local variable that holds the encoded route polyline before it is passed to the Exercise constructor is named `s1`. That name says nothing about what it holds, so the exercise-building code is hard to read. Give it a descriptive name without changing behaviour.

When the tracking service builds an Exercise, it copies the `latLngs` points into an ArrayList when the array is non-null and non-empty. It encodes that list with PolyUtil.encode and keeps the result in `s1`, then passes it to the Exercise constructor alongside the activity type and the start and end coordinates. The name `s1` hides that this is the route polyline. Anyone reading the long constructor call has to trace back to find out what the argument is.

I am renaming it to `encodedPolyline` at its declaration, its assignment and its use in the constructor. Nothing else in this block refers to it, so no other code needs to change. The empty-string initial value is still overwritten right away by the encode call, so I leave the logic as it is. Behaviour should be identical, including when `listPOints` is null or empty and an empty list gets encoded. A test for that case would only confirm the constructor receives the same string as before.